Several local variables in the alarm broadcast receiver have names that describe the wrong thing. The value read from the "before_event_time" preference is a day count, yet it is called event_time_in_millis. CalculateAge returns a year difference held in total_milli. The birthday and anniversary loops keep that age in ageInMilli and its last digit in c_n_o. Comments have to explain each mismatch, and anyone who reads the names is misled about the units. I want each variable renamed after what it actually holds. Behaviour, notifications and stored text must stay exactly the same.

In the upcoming-events path the receiver reads "before_event_time" from preferences. If the value is not "none", it parses it with Long.parseLong into event_time_in_millis. That value is multiplied by 1000*60*60*24 and added to the current time to get a yyyy-MM-dd date. Later, a comparison against 1 chooses between "day" and "days" in event_sts and between "Tomorrow's" and "tomorrow" in the title and body. So the number is a count of days, and the comment above it says as much. The name claims milliseconds. CalculateAge has the same problem: total_milli is the year difference between today and the stored date, lowered by one when this year's month and day have not been reached yet. A comment states outright that it is not milliseconds.

The four loops over birthdays and anniversaries each declare ageInMilli, fill it from CalculateAge and parse it into c_n_o with %10. A switch on that value builds nth with "st", "nd", "rd" or "th". Nothing there is milliseconds, and c_n_o is opaque. The cause is only naming. The arithmetic is right, so the fix is to rename and not to rework any logic.

I will use days_ahead for the preference value, years inside CalculateAge, age for the string that CalculateAge returns, and last_digit for the modulo result. I am choosing renames over converting the days value into real milliseconds up front. Storing days*86,400,000 in a variable would also force a change to the ==1 comparisons, and those comparisons carry the singular/plural choice for the text. Keeping the day count keeps those conditions readable. I also keep CalculateAge returning a String, because the loops parse it back to an int for the suffix, and changing that type would reach into every caller. The apology in CalculateAge's comment can go, leaving only the worked example about August seen from May. The comment above the days calculation should name days_ahead.

The scopes are narrow. Each rename is local to one method or one loop body, so no field or other method depends on these names, and shadowing is not a concern. I need to replace every use: the two ==1 checks, the multiplication, the declaration and assignment in each of the four loops, all four switch arms in each loop, and the decrement and return in CalculateAge. Missing one would fail to compile, so the compiler catches any gap. Existing quirks stay as they are, including the suffix rule that turns 11 into "11st" and the fact that nth is unused afterwards in the first loop. This task is about names only.

Related code elsewhere in the project moves the same way. NotificationStored has an age helper whose year count is held in daysUntil, and it gets years too. EventCalendar's findBirthdaysInSelectedDay and dayBirthdayList become event-named. The tab variables in NotificationTabActivity for the "Calendar" tab lose their "Favorite" names. None of that is needed for this file to compile, but it keeps the vocabulary consistent.

Since behaviour must not move, a test should pin down outputs and not names. For "before_event_time" of "1", the title starts with "Tomorrow's" and the body contains "tomorrow". For "3", the computed date is three days ahead and the text reads "in 3 days." CalculateAge should return one less than the plain year difference when the date's month and day are still ahead of today, and the full difference otherwise. Suffix strings such as "23rd " and "30th " should come out the same as before.